The job tests drive the app's dialogs. They check that the right texts exist and that tapping the buttons leads to the right screen. They never check that a dialog actually looks right. A notification prompt, a rating sheet, a "more" menu or a campaign pop-up could render with its title, buttons or stars off the card, missing, zero-sized or stacked on each other, and every test would still pass.

Dialog tests should also confirm that each dialog's key views are visible, sized, apart from one another, and drawn on the dialog's card rather than over the dimmed background. They should also keep a screenshot of each dialog for review. This matters because these dialogs are what users see and tap.

Right now `collectingWithNotificationsOffOpensNotificationSettings` only asserts that the prompt's decor view contains the description text. After that it taps "open notification". `rateMangaRaisesItsGrade` clicks the fifth star and confirm without checking that the stars have images. `menu` clicks an entry by id straight after `ivMore.performClick()`. None of these look at geometry or pixels, so layout breakage in these dialogs, such as a card background that fails to draw or views that collapse onto each other, goes unnoticed.

I want one helper that every job test can call on a shown dialog. It takes the dialog, a screenshot name and the views that matter. It waits briefly with `Jobs.settle`, then reuses the existing `apart` check so the views are shown, sized and non-overlapping. To prove they sit on the card, I render the window's decor view into a bitmap that I first fill with a flat grey, 0xFF808080, which stands in for the dimmed screen behind the window. For each view I take its location in the window and read the pixel just inside its top-left corner. If that pixel is still the grey, nothing of the dialog was drawn there, so the view floats over the backdrop. In that case the assertion fails and names the view by its resource entry name. Finally the helper calls `shot` to save the image.

I'm sampling a single pixel rather than comparing against a golden image. Golden images would be brittle across fonts and densities. The one-pixel probe catches the failure I care about, a missing card or a view placed off it, with almost no maintenance. A view whose own background happens to be exactly 0xFF808080 would give a false failure. That seems unlikely enough to accept. Using `at + 1` avoids sampling an edge pixel that anti-aliasing could blend. There is one catch: `getResourceEntryName` needs a view that has an id. Views found by text through `inDialog` should probably have ids in these layouts, but that is worth watching.

Drawing a real bitmap needs Robolectric's native graphics. So each test that calls the helper gets `@GraphicsMode(NATIVE)`: the notification prompt, rating, report and share tests. `menu` now screenshots the "more" sheet with its share and report entries. That means it declares `throws Exception`, and both report and share need native graphics because they go through it. I'm naming that shot for both C8 and C12, since the same menu serves both. For rating, I also assert that each of the five stars has a drawable before the pixel check. A star view with no image would otherwise only show up as a blank space on the card.

The helper is package-visible and static so the welfare, reader, shell and more-manga job tests can use it on their own dialogs: sign success, reward retry, campaign and start-up pop-ups, real-name prompt, reserve. Some of those pin a screen with `Config(qualifiers = "w360dp-h640dp-xhdpi")` so their layout is deterministic. The reader test additionally checks the contrast of the retry button's text against its background.

What the tests pin down is that each named view passes `apart` and is painted over by the dialog's own drawing at its corner, with a screenshot written per dialog. The existing behavioural assertions stay as they are: the notification settings intent, the raised grade, the report form and the share text.